FunctionalEvent, the listener event for a functional (computed) column of a query's result, throws "pending" UnsupportedOperationException from isAffectedWithNewInsert, getResult, getUPC, isBelongTo and getInternalIndexes. Any change to a table row that feeds such a column therefore fails instead of refreshing the value. The event should recompute its column from the record, give the record's row condition, and report which table columns it depends on, as the other aggregate events do.

Right now the event holds a column name, an index, a record condition with its record indexes, and run-time variables. It has no way to compute its value because nothing gives it the expression behind the column. So I'll add a constructor taking the column name and a FunctionalCharacteristics and keep the characteristics as a field. getResult then sets the record on runTimeVariables, runs the characteristics, and writes the result into the row at index through the record reader. It returns null, as SumEvent's getResult does. A functional column is recomputed from the current row and does not accumulate, so isAffectedWithNewInsert can simply return true. I won't copy SumEvent's old/new value arithmetic here.

The other three methods should not repeat the logic SumEvent uses. getUPC, isBelongTo and getInternalIndexes can delegate to the shared RetrieverCommon helpers. For the last two I'll pass characteristics.getColumnDetails(), which the helpers treat as possibly null. Whoever creates this event probably needs to switch to the new constructor, and I still need to check that. Tests should pin down that getResult writes the evaluated value at index and that isBelongTo matches only on the right table name and original index.